The dashboard code in HomeFragment builds its layout and service tiles from raw numeric resource IDs, such as the layout passed to inflate and the icon and title passed to each ServicesItem. Nobody can tell from these numbers which layout, drawable or string is meant. The IDs also break silently whenever the resource table is regenerated. Each layout, icon and title reference should be written against the generated R class, so the code says what it uses and stays correct across builds. The fragment's behaviour and tile order must not change.

Right now onCreateView in HomeFragment inflates the layout with a bare integer. The tile-building code creates each ServicesItem with a numeric drawable ID and, for most tiles, a title from context.getString with another numeric ID. The transfer tile and the card-withdrawal tile take their titles from SessionManager.appTitle and SessionManager.transactionLabel, so only their icons are numeric. These numbers are aapt-assigned values. They shift whenever resources are added or reordered, and they give a reader no clue what each tile shows.

My fix is to replace every literal with its symbolic R reference. The layout becomes R.layout.fragment_home. Each tile's icon becomes the matching R.drawable entry: ic_ibft, ic_bill, ic_account, ic_topup, ic_lnrp, ic_a2a and ic_cawd. Each title becomes the matching R.string entry: service_bill_payment, service_account_opening, service_airtime, service_loan_repayment and service_agent_to_agent. ServicesFragment, MoreFragment and EvsaZoActivity are getting the same treatment, and ServicesFragment shares IDs with this file. For example, the transfer, topup, bill and account tiles in ServicesFragment use the same numbers, so I should use the same names in both places to keep them consistent. Those files also import com.welvodex.anp3.R, so HomeFragment probably needs that import too unless it already resolves R. I still need to check that.

I could define local constants with readable names, but that keeps the fragile numbers and duplicates them across files. Only R references follow the build. For this reason I am limiting the work to the layout, drawable and string literals the task names. The numeric view IDs used in the presence checks, such as the one held in the id variable, are a separate concern. The other files leave theirs numeric too.

Control flow must stay exactly as it is. Transfer is added first. The bill tile still depends on a non-empty getBillerCategories(). The airtime tile still depends on getBillerCategory("AIRTIME") being non-null. The loan tile still depends on SessionManager.entityCode equaling EntityType.ANL.name(). The index-1 insert still chooses between A2A and CAWD based on DeviceType.MOBILE. The trailing FilterPredicate branch for ANL is untouched.

The real risk is mapping a number to the wrong name. Each named resource must exist and must match what the old integer resolved to. Otherwise a tile silently gets the wrong icon or label, or the build fails. A test should inflate HomeFragment under Robolectric or in an instrumented run. It should then check the tile list for each combination of biller data, entity type and device type, asserting the titles, the drawable IDs, and that the A2A or CAWD tile sits at position 1.